Lint or the IDE flags the view lookups in the settings screen as redundant casts. The same pattern appears across other activities, adapters and dialogs in the app. Each lookup still casts the result of findViewById to Button or TextView even though the assigned type already determines it. The noise hides real warnings and clutters the code. The screens should look up their views without these unnecessary casts, and behaviour must not change.

In the settings screen's layout setup, every findViewById call whose result is assigned is wrapped in an explicit cast. That covers the version TextView and the six switch buttons: alarm, sound, vibrate, video request, video alarm and chatting setting. With the generic findViewById the compile target probably supports, the return type is inferred from the variable or field being assigned. That makes each cast redundant, and the warning comes from that. The fix is to drop the casts and keep the assignments and the setOnClickListener and setText calls exactly as they are. Nothing else in the method needs to move, and the logic that reads the stored settings further down stays untouched.

I could suppress the inspection instead, but that only hides the noise. Removing the casts is the real cleanup and costs nothing at runtime. The same edit applies to the other screens that still cast: the point, notice, agreement, privacy and cashback screens, the report dialog and the call-receive dialog, including the adapter lookups done on an inflated view. One edge case matters. Where the result is used inline without an assignment, such as the parenthesised setText calls in the receive dialog, the cast still gives the target type and must stay. A wrong view type in a layout would now surface as a ClassCastException at the assignment, exactly as before, so no test beyond building and opening these screens is needed.